Reading a JSON asset never closes its reader, so the stream can leak. Scanning paths passes the whole list of known MIME types as if each one belonged to a path. That likely gives files wrong or shifted types, and can break when the counts differ. Both should behave correctly.

The asset loader opens a BufferedReader over asset.open(fileName) and reads it line by line into a StringBuilder. Nothing closes the reader, on success or when an IOException is caught, so the asset stream is left open. I'll wrap the reader in try-with-resources inside the existing try. The outer IOException catch still logs failures, and the concatenated result stays the same.

In scan, MediaScannerConnection.scanFile takes a mimeTypes array that is meant to line up with paths index by index. We pass commMime.all, the full catalogue of types, so path i probably gets whatever type sits at position i. When there are more paths than types, that could probably go out of bounds. The scanner can infer the type from each file's extension, so I'll pass null instead of building a correct per-path array here. The surrounding catch-all stays as it is. This sits alongside the MainActivity hardening against destruction during share reads. A test could check that an asset is still read fully and that scan works with more paths than types.